The start screen loads the "more apps" list with a single network request that gives up after the first failure. On a flaky or slow mobile connection, one dropped attempt sends users straight to the error path and the app cards never appear. The request should retry the way the networking library normally does, while keeping its generous timeout. The same screen, and the settings screen next to it, also carry compiler noise and magic values, such as redundant view casts and raw result or intent literals. These should read cleanly so that real warnings stand out.

Today the request for the app list is a JsonObjectRequest built from the applList URL. AppsLoadListener and AppsLoadErrorListener handle its result, and it goes onto a fresh Volley queue with a DefaultRetryPolicy of 50000 ms, 0 retries and a backoff multiplier of 1.0f. With zero retries, Volley delivers any timeout or connection error to AppsLoadErrorListener after the first attempt. That is the cause of the empty list on poor connections. The request is a GET for a static list, so sending it again has no side effects.

I want to keep the 50000 ms initial timeout, because it was clearly chosen on purpose for slow networks. For the retry count and the backoff I'll use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of inventing numbers. Another option is to drop the custom policy entirely and take Volley's default constructor. That would also reset the timeout to the library default, which is probably much shorter than what this screen needs. A hand-picked retry count would be one more magic number. Naming the library constants states the intent: the timeout stays ours, and the retry behaviour is standard.

One edge case is the worst-case wait. Each retry starts with a timeout at least as long as the first, scaled by the backoff multiplier, so a user on a dead network now waits longer before the error listener runs. I should check that AppsLoadErrorListener and the UI around it still behave well when the failure arrives late. It also needs to cope with an activity that has since been paused or finished, since the listeners hold a reference to the activity. Success handling does not change, because a successful attempt still reaches AppsLoadListener exactly once.

The rest of the work on this screen is cleanup. addAppCard, loadBannerAd, initAppList and onCreate all cast the result of findViewById to TextView, ImageView, CardView, FrameLayout, Toolbar or Button. findViewById is generic on the SDK and support library we probably compile against, so the target type is inferred and the casts are redundant. I'll confirm the compileSdk level before I drop them. Behaviour stays the same: a layout id bound to the wrong view type still fails with a ClassCastException at the same assignment. The comments about inflating with attachToRoot false and finding setupButton before isWallpaperSet stay where they are.

For consistency I'll do the same in WallpaperSettings, in setupAdView and in the toolbar and title lookups in onCreate. There, setResult(-1) and the comment that explains it become setResult(RESULT_OK), so the constant documents itself. In SettingsClickListener, the fallback intent uses the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" string. I'll replace it with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which means adding the WallpaperManager import. The action value should stay the same, so the chooser fallback behaves as before, but I'll double-check that the constant exists at our minSdk.

A test should pin down that the app-list request carries a retry policy with the 50000 ms initial timeout and Volley's default retry count, not zero. It should also check that a simulated transient failure followed by a success reaches AppsLoadListener and not the error listener. A failure on every attempt should still reach AppsLoadErrorListener once. For the cast removal, a simple inflation test of the start and settings screens is enough to confirm that each lookup resolves to the expected view type.